The fragments and activities read shared state from MyApplication through several different accessor names for what look like the same data. RecommendFragment calls getVodHpRecmdResp and getVodRecmdDataResp, while other screens use getHomePageResp, getVodData or getHomeRecommend. RecommendFragment should read the home-page recommendation response and the recommendation data through the same accessors the other screens settle on, so that every screen agrees on one naming.

RecommendFragment reads the home-page response through getVodHpRecmdResp in two places. In bindMovies it checks getIsOpenNewest() == 0, and in bindSeries it checks getIsOpen() == 0. In either case, when the check holds, the application-level data replaces the event payload. bindAnimes reads the anime recommendations through getVodRecmdDataResp().getAnimes(). Other screens are moving to getVodHpRecmd and getVodRecmdData: NewestFragment, MoviesFragment and SeriesFragment for the response, and AnimeFragment and NewestFragment for the data. HomeActivity also stores loaded data through setVodRecmdData and checks getVodRecmdData for null. If RecommendFragment keeps the old names, it either stops compiling or reads from a different place than HomeActivity writes to. So I switch only the three call sites to the new names.

The override conditions stay as they are, including the different switches in bindMovies and bindSeries. bindAnimes still dereferences getVodRecmdData() without a null check. Before the change it did the same with getVodRecmdDataResp(). HomeActivity starts RecommendLoadTask when getVodRecmdData() returns null, so the data can be null before that task finishes. That path needs a look, but it is outside this rename.

To test this, I would set the data through setVodRecmdData and check that bindAnimes reads those animes. I would also set getIsOpen and getIsOpenNewest to 0 and confirm that bindSeries and bindMovies still substitute the application-level data.